Several methods in the fullscreen player activity, and one in the test activity, store a result in a local variable only to return it on the next line. This is the same small clutter in each place, and it makes them harder to read. The methods should return the value directly, with no change in behaviour.

The method that picks the play URL returns getSubsectionUrl(mUrlData.getSeg()) when there are several segments, or the first segment's getFurl() when there is one. Both branches first assign the value to a local url and then return it. The background task's doInBackground in IjkFullscreenActivity does the same with resultStr. It takes the result of DisposeM3u8Utils.analysisM3u8(params[0], seriesInfoId + String.valueOf(NumStr)) and returns it at once. TestActivity's doInBackground has the same pattern, passing vid as the key. None of these locals is read anywhere else or used for logging, so they only add noise.

I will return the expressions directly and leave the arguments, the branch conditions and the empty-string fallback exactly as they are. Evaluation order and the values returned stay the same, so nothing is gained by restructuring further, for example by merging the two branches. No new test is needed. Any existing check should still see the same URL chosen for one segment and for several, and the same string returned from the m3u8 analysis.